The help dialog opened from the info menu item should describe only actions the current screen offers. The photo album should list select all but never deselect all, search, start or stop. Screens that never offer these rows should not have to suppress them one by one.

Today the helpDialog call in PhotoActivity passes a long list of row ids to hide: rotate, slide, share, bowser, add new, content, plus deselect all, search, start and stop. Select all stays visible only because it is left off that list. Every other screen repeats the same tail of ids, so any screen that forgets one shows help for a feature it lacks. I am making those five rows hidden by default, probably in the help layout or in AppLog.helpDialog; that still needs a look. The callers then drop them from their hide lists.

PhotoActivity is the one screen that supports select all, so after building the dialog it sets linear_selectall to VISIBLE itself. The movie-mode text swaps for delete and unhide stay as they are. The callers in BrowserActivity, MusicPlayerActivity, PhotosPagerActivity, ContactListActivity, MusicActivity, AppLockSettingActivity and WalletCategoryActivity lose the same ids. A test should check that select all is VISIBLE in the photo album help and GONE on the video screens, including the movie player. It should also confirm that deselect all, search, start and stop are GONE on all of them.